When a scene is bound to a device button in the scene settings screen, the list doesn't show the new binding right away. It does show the old bindings being cleared. The new binding only appears after leaving and reopening the screen. Separately, each list row opens an input stream to decode the scene icon and never closes it, so streams pile up as the list scrolls. Both should be fixed.

In the bind handler, deleteBindDeviceIfExist(subClass) runs first. Then senceModels is cleared and refilled from senceDao.queryForAll(). Only after that is the chosen scene fetched by name, given the box CPU id and the other binding fields, and written back with senceDao.add(model). Because the reload happens before the write, the list holds the state from before the new binding. mAdapter.notifyDataSetChanged() therefore refreshes with stale data. The fix is to move the clear-and-reload to after the write and just before the notify. That way one query picks up both the cleared bindings and the new one. I'd rather do that than patch the matching entry in senceModels by hand, because other rows' bindings were also changed by deleteBindDeviceIfExist. If queryBySenceName returns null, nothing is written, and the reload still shows the cleared state, which is correct. The unbind-first order stays as it is.

In the adapter's getView, im[0] is decoded with BitmapFactory.decodeStream and then left open. I'll close it after decoding, guarded against null since opening can fail, and catch IOException. A test should check that the list shows the new binding right after binding, with no reopen.